BaseViewHolder2's view setters carry an unexplained "2" suffix (setBackgroundResource2, setBackgroundColor2, setChecked2). That is confusing next to the standard holder API names. Call sites such as the live report item holders should use the plain, conventional names so the code reads naturally.

In this holder's bindData I set the vPoint background through setBackgroundResource2. It picks the red tag drawable unless AppThemeInstance reports solemn or party mode, and then it picks the blue one. The method only looks up the view and calls View.setBackgroundResource. The "2" suffix adds nothing, and its reason is unclear. I'm renaming the BaseViewHolder2 methods to setBackgroundResource, setBackgroundColor and setChecked instead of keeping aliases, so there is one name per operation. Their bodies stay the same. Only the names change.

Every caller has to move with the rename, or the build breaks. That covers this two-pic holder and its siblings (big-pic, four-pic, no-pic, vertical, video, notice) plus the neighbor plate holder. I still need to search the project for remaining callers of the suffixed names, including setBackgroundColor2 and setChecked2. I also need to check whether a subclass such as CommonViewHolder already defines a same-named method that the new names would clash with or shadow. The red/blue branching logic is left as is. The behaviour to pin down is that vPoint still gets the red drawable in normal mode and the blue one in solemn/party mode.